The worst ore's world generation has no test. Nothing pins down that placing the feature turns stone into worst ore in the overworld while leaving stone untouched in other dimensions such as the nether. A regression there would go unnoticed, so a test should cover it.

The test class already exercises other mod behaviour against a test `Level` and `minecraft` stub, but not the ore feature. I want one test that loops over two worlds: the existing `level` (the overworld) and a new `Level` keyed to "the_nether". In each, I put plain stone (`Blocks.f_50069_.m_49966_()`) at `pos`, take the configured feature from `WorstOreFeature.CONFIGURED_FEATURE`, and call its feature's place method with a `FeaturePlaceContext` built from the world, `pos` and the config.

The test should pin down two things per world. The place call returns true only for the overworld. Afterwards the block at `pos` is `WorstmodsModBlocks.WORST_ORE` in the overworld and still stone in the nether. Checking only the return value would miss a placement that reports success without changing the block, so both checks matter. This probably relies on the test `Level` stub exposing a `blocks` map and a constructor taking a `ResourceKey`; I still need to confirm the stub supports both.